The quick-challenge screen works, but its code is hard to follow. Its fields and locals have names that say nothing about what they hold: a one-letter answered-question counter, a "copy" of the score that is really the best streak, a generic timer value, and date formatters with a misspelled suffix. There are also leftover unused locals and a warning suppression. Please rename these so the screen reads clearly, and keep the names consistent with the regular challenge screen, its view model and the tests. Nothing the player sees, and nothing sent to the server, may change.

Today QuickChallengeActivity tracks progress with a public int `q`. It counts answered questions. `QuestionCounter` increments it after the 500 ms pause, and `CreateQuestion` copies it into `questionNum`. Both answer buttons compare it with `question_size` to decide whether to answer or open the results dialog. `copyScore` holds the best streak. `Answer` raises it whenever `score` passes it, and both `CreateDialog` and `FinishChallenge` send it through `setEndValue`. `counter` is the number of seconds per question, parsed from `getNoq_time` and used to build the countdown. None of these names says what the value means, so the class comment has to explain them. That is the real problem here: the code runs correctly but is misleading to read.

My plan is a pure rename plus removal of dead code. I will rename `q` to `answeredCount`, `copyScore` to `bestScore` and `counter` to `secondsPerQuestion`. In `Answer`, the parameter `i` becomes `type`, and `answer` becomes `isTrue` so that it no longer reads as the player's choice. The `final` on that parameter serves no purpose, because no inner class captures it. The locals `d11` and `d22` format a date and then throw the result away, so they can go. `FinishChallenge` names its AlertDialog.Builder `dialog`, which shadows the `dialog` field, so I will rename it to `builder`. In the date helper, I will drop the misspelled "Sudmit" formatter names, and `dateFollow` becomes `yearText`, since it only holds the year. I will also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and give the window local a real name.

I could go further and make these fields private behind getters. The tests read `q` and `question_size` directly, though, and data binding gets the activity through `binding.setQuestion(this)`, so changing visibility would spread the work. A rename keeps the scope small and the behavior identical. ChallengeActivity uses the same `q` and `copyScore` names and has an `arr` array that holds covenant ids. I will rename those in the same pass so the two screens stay parallel. Its view model's `getInit` parameters change to `covenantIds` and `levelId` to match. I will leave `question_size`, `ques_true` and `ques_false` alone to keep the scope bounded.

Some things need care. `@SuppressWarnings("unchecked")` on `onCreate` probably no longer guards any unchecked cast. I will remove it and check that the compiler raises no new warning. The renamed fields are public, so any layout binding expression that refers to `copyScore` or `q` would break. I still need to search the layouts before assuming only Java code is affected. Comments that mention the old names, including the class doc and the notes about guests getting their score from Answer, must be updated. Otherwise they will point at fields that no longer exist.

The logic itself must not move. The answer check stays the same: type 0 with the first date after the second, or type 1 with it before, and -1 from the timer is always wrong. The best is still updated before the streak resets on a wrong answer. Guests still see `strScore` taken from the best value, and logged-in players still see the server's score.

For tests, QuickChallengeTest and ChallengeTest loop while `q < question_size`. They need to use `answeredCount`, and the lifecycle test's assertion that the counter stays at 0 after destroy must be updated the same way. Their expectations should stay unchanged. The "Best score: 2" text, the "0/20" result after answering everything wrong, and the zero `ques_false` after the activity is torn down together show that the renamed counters behave exactly as before.